The error-page handler builds an XML fragment by pasting request values such as the original URL, controller name, controller OID, error code and WS-Man error code directly between tags. When a value contains characters like &, <, > or quotes (an original URL with a query string almost always has &), the fragment comes out malformed or its structure changes. Each value should appear in the XML as literal text, whatever characters it holds.

Right now `origURL` and `wsmanError` come straight from `request.getParameter`, and the other three values are probably request-derived too. Each is concatenated raw into its element, so `sXML` is only well-formed XML when none of the values contain markup characters. An OrigURL like a page with `?a=1&b=2` already breaks the fragment, and a value with `<` can open or close elements. The fix is to escape each value before it goes between its tags. I'm using a small private static helper that maps the five predefined XML entities (&, <, >, ", ') and copies everything else through unchanged. Wrapping values in CDATA would break on a value containing `]]>`. Pulling in a third-party escaping utility would add a dependency I haven't confirmed the project carries, and the needed logic is tiny.

For a null input the helper returns null, so string concatenation still produces the literal text "null" inside the element, the same as today. That keeps behavior unchanged for missing parameters. `tmpErrorCode` stays as it is; it probably comes from internal code, but that still needs a look. The debug log will now show the escaped form. Any consumer that parses this as XML gets the original text back, but anything that string-matches the raw fragment should be checked. Tests should cover: a URL with & and a query string, a name containing < and >, quotes and apostrophes, plain values coming through unchanged, and a null parameter still producing "null".